Control-clicking a column header and then dragging across further headers does not behave as it does in other spreadsheets. The press adds the column to the existing selection, but as soon as the mouse drags, every range that was selected before is dropped and only the dragged columns stay selected. Control-drag over headers should keep the earlier selection and add the dragged span as one more range, growing or shrinking with the drag. The row headers should behave the same way, so multi-range selections can be built with the mouse.

In the column header handler, selectColumn already respects control on press. It calls header.selectColumns(column, column, e.isControlDown()), so the clicked column is added as a new range. The drag handler, though, always calls header.selectColumns(anchorColumn, column, false), and that replaces the whole selection. The modifier state is lost between press and drag. The drag cannot simply pass isControlDown either, because each drag event would then add another range instead of stretching the one the press created.

So I'll record in a field whether the press was additive: true for a plain control press, false for shift, which extends from the active cell's column and replaces. While dragging with that flag set, I clone the sheet's current RangeList and replace only the range at getActiveIndex(). That is the range the press just added. The new range is a full-column CcDocumentRowRange from row 0 to ActiveSheet.MAX_ROW, spanning min to max of the anchor and current column, so dragging left of the anchor works too. Then I set the selection on the sheet and repaint the panes. I'm assuming the active index points at the freshly added range after an additive selectColumns, and that should be confirmed. If there is no sheet or no selection, the code falls back to the old replacing call.

The row header needs the same fix in its own handler. The test should select B2, control-drag over the column headers from D to F, and check for two ranges: B2 intact and columns 3–5. It should then control-drag over the row headers and expect a third range covering rows 4–6, with the column range still there.